In the place editor, dragging favourite places into a new order does not save that order; what gets stored follows the selection rather than the list as shown. The nearest-place row must stay out of the favourites. Also, the delete icon should fade in visibly.

After a reorder, PlaceEditorFragment posts adapter.getSelectedIds() to favoriteModifyHandler after 250 ms. That reflects selection, not row order, so the saved favourites can differ from what the user arranged. I want the adapter to return favourite ids in list order. It should take PlaceEditItem rows, skip the nearest-place row and rows without an id, and map model to Int. isPlaceholder() currently also returns true for isNearestPlace. That mixes two meanings, so I narrow it to "model == null" and filter isNearestPlace on its own. Other callers of isPlaceholder still need a look, since the nearest row no longer counts.

A test should reorder favourites and check that the stored ids match the visible order, with the nearest place and id-less rows left out. While here, I want the delete icon to fade in: I use ViewAnimUtil.animateAll rather than createDefaultAlphaAnimator, which probably only builds an animator without running it.